The tenant lookup callable, and the other Room query callables beside it, talk to the database through opaque single-letter names: the bound query is typed as `w_2`, the query helper is `K3.b_2.b`, the column lookup is `K3.a_2.b`, and the release is `.d()`. Nobody reading it can tell what each call does without chasing the definitions, and that makes review and debugging harder. Please make these callables use the real Room query, cursor-utility and statement types and their readable method names. Behaviour must stay exactly the same: first-row-only results, null on no rows, and release on finalize.

Today `FindTenantCallable` keeps a `TenantClientDao` and a bound query of type `w_2`. In `call()` it runs the query through `K3.b_2.b(database, query, false)` and resolves six column indexes with `K3.a_2.b` ("id", "user_uuid", "uuid", "name", "prefix", "favourite"). If `moveToFirst()` succeeds it builds a `Tenant` from the first row, and otherwise it returns null. `finalize()` calls `query.d()`. By their signatures and uses, these look like Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, but the names hide that.

I'll import `androidx.room.RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, then retype the field and the constructor parameter. Each call swaps one-for-one: `DBUtil.query(..., false)`, `getColumnIndexOrThrow` for every column, and `release()` in `finalize()`. I won't wrap these in local helpers or keep the old names as aliases. That would leave the same indirection in place, and the goal is that a reader sees the library calls directly. The row mapping stays byte-for-byte the same, including the null checks on the string columns, `favourite != 0`, and the cursor handling in the `try` block.

There is one edge I'm deliberately not touching. The query is released only in `finalize()` and not after `call()`, so repeated calls reuse the same bound query. The existing comment says that, and this change keeps the lifecycle as is. The sibling callables need the identical treatment: `ListTenantsCallable`, `DepartmentByUuidCallable`, `DepartmentsByUserCallable` and `MailboxMenuListQuery`. The department and mailbox ones also import `j$.time.Instant`, which should become `java.time.Instant`. That probably needs a check that minSdk or desugaring still covers `java.time`. The DAOs that build these callables are probably still passing `w_2` instances and need a look so the types line up.

A test should run the tenant query against an in-memory Room database. It should pin down three cases: no rows returns null; several rows map only the first; and NULL string columns plus a `favourite` of 0 or 1 map correctly. A missing column should still throw, since `getColumnIndexOrThrow` should behave like the old lookup.